The gift screen's click handler no longer builds against the current project. It reads binding fields named `titleText` and `iconOne`, which no longer match the views in the included layout. It drives the Lottie views through unclear internal members (`C.q`, `C.b.a`, `e()`) instead of the view's public API. It also starts the offer load through a separate coroutine class. I want the handler to compile and use the real background and turntable animation views. Tapping must behave as before: the button is disabled, and both animations play frames 20 to 150. The turntable plays once, and its follow-up action fires once.

In the first case the handler disables the tapped view so a second tap cannot restart anything. It then takes two `LottieAnimationView`s from `getTypedBinding().includedLayout`, limits each to frames 20–150 and sets speed 1.0 on the first. It sets repeat count 0 and repeat mode 1 on the second and attaches an `AnimatorDispatchListener(giftActivity, 3)`, then starts both. The trouble is how it reaches these views. The binding fields it names are not the ones the included layout exposes, which are `backgroundAnimation` and `turntableAnimation`. The frame range, listener and play calls go through members whose meaning is unclear (`C.q`, `C.b.a`, `e()`). Case 4 builds a `GiftLoadCoroutine` object to pass to `launch`.

I'll point the two lookups at `backgroundAnimation` and `turntableAnimation` and use `setMinAndMaxFrame`, `addAnimatorListener` and `playAnimation` on the view. That is the same public surface the other listeners are moving to, such as the premium screen's `ExoPlayer.setVolume`. I considered fixing the inner member chains, but they tie this class to the view's internals. `addAnimatorListener` should reach the same underlying animator the old chain did, so the listener still sees a single end with repeat count 0. The frame range must still be set before `playAnimation`. For case 4 I'll pass a lambda that calls `GiftLoadCoroutineKt.loadGiftOffer(giftActivity, cont)`, matching the unsubscribe and mine screens. I still need to check that `loadGiftOffer` exists with a suspend-style `(activity, continuation)` signature. The launch stays on the activity's lifecycle scope, so cancellation on destroy is unchanged. The local names `titleText`/`iconOne` become misleading but are harmless.

A test should tap the gift button and check that it becomes disabled. It should check that both views are bounded to frames 20–150 and that the listener's follow-up fires exactly once. A separate check should confirm that case 4 starts the load within the lifecycle scope.